After a full synchronisation, no vehicle is marked as assigned (Affecte), because nothing in the download ever fetches the utilitaires list from VehiculesMobile/UtilitairesIds. The repair-order screen therefore offers no utilitaire. The ordres de réparation test works around this with a manual SQL update. A normal sync should set vehicle assignment itself, and the synchronisation test should confirm it.

Today SynchronizationDownTask loops over the steps from SynchronizationUpTask.getSynchronizationSteps. None of them calls VehiculesMobile/UtilitairesIds, so UpdateAffecte never runs. OrdresDeReparationTest.creation hides this by running "UPDATE Vehicules SET Affecte = 1" on vehicle 303 through DatabaseOpenHelper. The fix is a receive step backed by VehiculesRepository, tied to MenuId.OrdresDeReparation. It has to be appended after all the other steps, because setting Affecte only matters once every vehicle row is written. I add it only in the down task, and not to the shared getSynchronizationSteps list, because the utilitaires are received, never sent. Tying it to the OrdresDeReparation menu probably lets the existing menu filtering skip it when that module isn't enabled. I still need to check how the loop treats receivedSteps and differentialSteps for this extra step.

With that in place, the manual UPDATE and the DatabaseOpenHelper import come out of OrdresDeReparationTest. The synchronisation test should check that after a full sync, VehiculesRepository.getVehiculesUtilitaire(null) returns exactly one row, the Kangoo utilitaire. That pins down both that the endpoint is called and that the assignment lands in the database.